In CustomAutoCompleteAdapter the names in the filtering code are misleading. `tempItems` is the full, permanent copy of the list, not a temporary one. `requiredList` is a single lower-cased string, not a list. Readers misjudge what the filter does. The names should say what the values hold, with filtering behaviour unchanged.

The adapter keeps a separate copy of the initial list so that filtering always searches every item, even after the shown items are replaced. The doc comment already says so, yet the field is called `tempItems`, which suggests a scratch buffer. Inside the filter loop each item is lower-cased in the default locale and checked for containing the lower-cased constraint. The lowered item is stored in `requiredList`, which reads as a collection and hides that this is a case-insensitive substring match. I'll rename the field to `allItems` and the local to `lowerCaseItem`. I'll leave `requiredText` as it is because it fits well enough.

This is a pure rename. Both names are private or local, so nothing outside the adapter should need touching, though a quick search for leftover references is worthwhile. The same cleanup is going on elsewhere: parameters named `p0` and `thisViewModel`, and swapped step-count variables. The filter comment's example, "bar" matching "Barcelona", should still hold unchanged.